The protection rules can crash when no protection option has been saved yet. When that lookup comes back empty, evaluating the rules on a network change throws instead of simply not turning the VPN on. The notifications raised from these rules are also inconsistent. They use several different notifier entry points. When the VPN goes idle, the user sees a generic "VPN idle" message rather than one that names the Wi-Fi network they are on. I want the rules to fail quietly when no option is set, and every notification here to go through the notifier's common path so they look and behave the same.

Right now applyRules logs prefOption and then switches on it directly. Because prefOption is an object and not a primitive, a null value makes the switch throw a NullPointerException before any case is reached. That probably happens on a fresh install or when the stored value can't be mapped. I'd rather return false at that point, meaning "don't start protection", than invent a default case. Falling back to PROTECT_ALWAYS, for example, would switch on the VPN without the user having chosen it. An early return also keeps the switch itself unchanged.

For notifications, this file calls notifyVpnIdle, showNotification with ids 505 and 506, and showStickyNotification with 504. I'm moving them all to the notifier's generic methods. The 505 and 506 messages carry a network name or SSID, so they go through notifyUserWithArg. The 504 data-over message takes no argument, so it goes through notifyUser. This means the 504 message no longer uses the sticky method. I need to check that the generic path still gives it the persistence it needs, or accept the change knowingly.

The idle case is where behaviour changes. While the isDontShowVpnDisconnectPopup guard still applies, the user now gets the Wi-Fi-detected notification (NOTIFICATION_ID_WIFI_DETECTED) with the SSID from ConnectionState. I read the SSID inline because currentSSID is only assigned after the notification call. That SSID can be empty or null, so I still need to check how notifyUserWithArg formats a missing argument.

Tests should cover three things. A null prefOption must return false without throwing. The existing protect-option cases must still resolve as before. The idle, trusted-network and data-over paths should each reach the notifier with the expected id and argument.